Network request classes like CancelEditSceneRequest log through AppLog2 in app.util2. They should use the standard AppLog logger from the same package instead, so every request class goes through one logging utility and the codebase stays consistent and easier to maintain.

CancelEditSceneRequest imports app.util2.AppLog2. In onResolved it calls AppLog2.verbose(TAG, ...) to log the request code and result before checking whether the payload is null or the HTTP status failed. Many sibling ResolveListener classes have the same import and call, for example DeviceSceneListRequest, ClubUrlRequest and UserAccountDeleter. So this is a sweep across the request layer, not a one-off fix.

I'll switch the import to app.util2.AppLog and call AppLog.verbose with the same tag and the same message, so log output stays the same. I'm not adding a wrapper or alias, because the aim is one logger name. I still need to check that AppLog exposes a verbose(String, String) method that behaves like the old one. I also need to search for any remaining AppLog2 uses before deciding whether the old class can go. No behaviour changes, so a successful compile of the request classes is the main check.